The foreground send path in ComponentHolder2 asks unrelated classes for the wake-lock check and the wake-locked send. The executor-call wrapper is also built with an unclearly named type. Both should live where a reader expects them, and behaviour must stay the same.

Today, a foreground intent goes through two helpers that have nothing to do with sending. The permission check comes from TimeCodeBinding.getInstance().canUseWakeLock, and the wake-locked hand-off comes from SqlDatabaseHelper.sendWithWakeLock. The sender itself, exec, is only used directly in the fallback branch. I am putting both helpers on ComponentManager as static methods. canUseWakeLock checks the WAKE_LOCK permission. sendWithWakeLock takes a partial wake lock with a 60000 ms timeout, calls manager.sendIntent, and releases the lock in a finally block only if it is still held. If PowerManager is null, it sends with no lock at all. The comment says foreground intents return an already completed -1 without waiting, so that contract stays untouched.

The executor wrapper is currently a ListCallback. I am replacing it with an ExecutorCall that holds the callback executor and the delegate call and runs callbacks through the executor. Any remaining users of the old helpers probably need a look. A test should check three things: the lock is released even when sendIntent throws, a missing permission falls back to a plain send, and deliver runs the callback on the given executor.